The home screen's requests for pictures, home data and status pass error handlers written against the project's error-info type, not a raw Throwable. The same holds across the other presenters. These handlers probably do not match the error parameter that `subscribe` expects, so they fail to build. Network and parse failures should reach `getView().onError` with an error code and message, just as server-side error codes already do.

In `HomePresenter`, each request subscribes with two callbacks. The success callback reports non-OK response codes through `getView().onError`. The failure callback is a bare lambda, `info -> ...`, that calls `info.getErrorCode()` and `info.getErrorMsg()`. Its only target type is the error parameter of `subscribe`, which is probably a Throwable consumer. The compiler would then infer `info` as a Throwable, and those getters do not resolve. The same mismatch shows up in the other presenters. `MalfunctionPresenter` and `DeviceContentPresenter` pass method references to handlers that take `ErrorInfo`. `TwentyFourHourPresenter` declares `(ErrorInfo info)` explicitly, which alone would not fit a Throwable consumer.

I'll cast each handler to the project's `OnError` entity type, so the lambdas and method references get an explicit target whose parameter is `ErrorInfo`. This presumes that `OnError` is, or can be made, a functional interface that is usable where `subscribe` expects its error consumer. It also presumes that it turns the Throwable into `ErrorInfo` before calling the single abstract method. That definition still needs a look, and so does whether `ErrorInfo` can be built from any Throwable.

I prefer one shared adapter to rewriting every handler to take Throwable and convert it by hand. It keeps the conversion in one place and leaves the handler bodies as they are. `onQueryDeviceContentError` and `onSetDeviceSwitchError` declare `throws Exception`, so the abstract method must allow checked exceptions. Every presenter file needs the cast and the import, not only this one.

A test should force a failed request and check that the view's `onError` receives the code and message from the error info.